The VPN start/stop logic no longer fits together. The controller makes its start decision under the manager's lock and hands a start request to the manager. But it uses state, field and result names the manager does not have, and the manager keeps all of its state private. The manager's enum and result types do not match the controller's either, and its constructor asks for a lifecycle owner that the code does not appear to need. I want one shared state model and one shared result type, so the controller and the manager drive the same state machine and the module compiles.

Today VpnManager holds the whole start/stop state machine. It has a `_state` flow, a stable-state snapshot `state`, `runTime` and `lastRunTime`, and a generation counter `operationCount`. It also has per-operation ids, jobs, deferreds and the shared `startCancelled` flag. All of it is private and typed against `VpnMode`. The constructor takes a lifecycle owner of an oddly named type, `E_2`, and I can't find a use for it in the class body. Teardown goes through `launchCleanup`, which calls `stopVpnAndAppService`. The actual work is done by `delayedStartVpn`, `delayedStopVpn` and `startAppServiceAfterVpnReady`.

The controller is being reworked to decide a fresh start itself under `vpnState.lock`. It bumps `operationCount`, records `startOperationId`, `startJob`, `startDeferred` and `startCancelled`, and sets `_state` to STARTING. Then it builds a `StartRequest` that `awaitStart` consumes. For that to compile, those members have to be reachable from the controller. Both sides also have to agree on `VpnState` and `VpnOperationResult`. So I'm widening the fields, `scope`, `lock` and `timeoutMillis` from private to internal. I considered adding accessor methods, but the start decision has to read and write several fields inside one `synchronized(lock)` block. Accessors would either leak the lock anyway or split the critical section. Internal visibility keeps everything inside the module and leaves the locking discipline where it already is.

The `VpnMode` to `VpnState` rename is mechanical. It touches every `when` branch in `toggle` and the generation checks in `awaitStart` and `awaitStop`. It also touches `stopResult` and the `LaunchState` action's `lastStableState`. The state-dispatch extension moves onto VpnController and switches from STARTED to RUNNING, so the enum has to expose RUNNING. I'm dropping the lifecycle-owner parameter because nothing uses it. Any place that constructs the manager with an argument will need a look.

The suspending work now goes through the plain functions `delayedStartVpnCoroutine` and `delayedStopVpnCoroutine`, which receive the manager explicitly. The cleanup and service-start calls become `resultHandlingContinuation` and `serviceStartContinuation`. I need to confirm those exist with compatible signatures. I'm also adding a small `errorResult` helper for a start that fails before running. It reports "start", "stopped", not successful, the given error code, and a run time of 0. That way callers don't hand-assemble that shape.

Ordering matters and must not change. In `awaitStart` the `TimeoutCancellationException` catch stays ahead of the `CancellationException` catch. A start result is applied only while `operationCount`, `startOperationId` and a STARTING state all still match. A stale success that wins `compareAndSet` on `started` triggers `launchCleanup`, so teardown is claimed at most once. `toggle` during STARTING still bumps the generation, cancels the start job, and reports a STOPPED stable state with zero run time. During STOPPING it joins the existing stop deferred when there is one.

Tests should check the following:
- A controller-initiated start moves STOPPED to STARTING with the generation incremented.
- `awaitStart` with a positive run time lands on RUNNING.
- A toggle mid-start supersedes it, so the late success only triggers cleanup and never flips state back to RUNNING.
- A second toggle during STOPPING receives the same result as the first.
- `errorResult` yields a stopped, unsuccessful result with zero run time.